On the login screen, the service agreement and legal/privacy statement links open their pages over plain HTTP. They should load over HTTPS, like the other agreement links and API endpoints in the app that are moving to HTTPS, so the pages open reliably.

In the LoginActivity click handler, the login_fuwu_xieyi and login_falv_shengming cases each start WebViewActivity. They pass a hard-coded "url" extra that begins with http:// and a "type" extra of "4" or "3". The scheme is baked into each literal, so nothing else can switch it. Newer Android versions probably refuse or warn on cleartext loads. I could allow cleartext in a network configuration instead, or pull the URLs into one shared base constant. But the project repeats these literals at every call site. The smallest change that matches how RegisterActivity, GuanYuOursActivity and OrderOkTripActivity are being handled is to change the scheme in place and leave the path, query parameters and "type" extras as they are.

The server has to actually answer these agreement pages over HTTPS with a valid certificate, and that still needs confirming. I also still need to search the project for any other http:// literals and update them too. A test should check that tapping each link starts WebViewActivity with an https URL, the same query, and the unchanged "type" value.